The connection branch of the suspend task continuation no longer fits the connection API, whose fetch now appears to return a standard result wrapper rather than an account success type. It should apply the fetched connection, keyed by phone number, only when the fetch succeeds.

Right now the `ConnectionClient` branch calls `adapter.fetchConnection()` and checks `result is AccountSuccess`. It then copies `result.data` into the state and uses `result.data.id` as `connectionId`. The fetch probably now returns a Kotlin `Result` of the connection itself, so that type check and the `.data` access no longer match. The identifier to store also looks like it should be the connection's `phoneNumber` rather than an `id` field. I still need to confirm that against the connection model.

I'll unwrap with `getOrNull()` and treat null as failure. That keeps the existing rule: a failed fetch drops the result, just like a stale payload, a generation mismatch or a locked state. Catching or logging the failure isn't needed, because the old code silently ignored non-success results too. A test should confirm three things. A successful fetch sets `connection` to the fetched connection and `connectionId` to its phone number. A failed `Result` leaves the state unchanged. The payload, generation and lock guards still block the update.